The coach mark popup code is hard to follow because its layout state and bounds have misleading names. The value called "child" bounds is measured from the anchor content, and the "parent" bounds come from the coach mark itself, so the notch-position arithmetic reads backwards. Please rename these so each one clearly says whether it belongs to the anchor or to the coach mark. The popup's position and notch placement must not change. This is a readability cleanup only.

In CoachMarkBottomPopup, two remembered states hold LayoutCoordinates. anchorLC is filled by onGloballyPositioned on the Box wrapping content(). childLC is filled by the modifier passed to CoachMark inside the Popup. The bounds derived from them have their names swapped: childBound comes from anchorLC and parentBound comes from childLC. So the xNotchPosition formula adds the centers of what it calls parent and child, but it really means the coach mark and the anchor. The existing comment even says "coach mark center plus content center", which does not match the names it sits next to.

I'm renaming the states to anchorCoordinates and coachMarkCoordinates, and the bounds to anchorBounds and coachMarkBounds. Those names line up with the comment. I'm not restructuring the code, for example by extracting a helper for the notch calculation or collapsing the two states into one holder. That would widen a readability cleanup into a behavioral risk. Each use has to move with its source: both onGloballyPositioned callbacks, the two boundsInWindow calls, the Popup's IntOffset height read, and the xNotchPosition sum. While I'm there, I'm dropping the redundant parentheses around xNotchPosition in the positive branch.

Every value keeps its source and its operands stay in the same roles, so the result must be identical. The two center terms also keep their order, so the sum is evaluated exactly as before. The first-pass behavior, where missing coordinates fall back to 0, is unchanged. The names are local to the function, so nothing else should need editing. Any test, such as a screenshot or a check on notch placement for a right-edge anchor, should produce the same output before and after.